The preference key for the network speed unit is typed out as a raw string in several places: the speed-unit dialog writes and reads it, and the foreground notification service reads it too. One mistyped copy would quietly break the setting, so every place should use one shared definition. Users' existing choices must keep working.

Today `ChooseSpeedUnitsDialog` writes the chosen unit under the literal "pref_speed_unit" in `updateSpeedUnit`, with commit = true. It reads the same literal back in `updateSelectedRadioButton`, falling back to `SpeedUnits.BytePerSec.unit`. The foreground service formats the notification speed by reading that same string. Nothing ties these copies together. A typo in any one of them would make the dialog and the notification disagree, and the fallback would hide the mismatch. Other keys, action strings and extras across the app have the same problem. So I will define the keys once, in com.gartaria.common, and have every caller import them. I prefer that to a per-class companion constant, because the key is shared across classes.

The constant's value has to stay exactly "pref_speed_unit". Otherwise existing installs lose their stored unit and drop back to bytes per second. I still need to check that the service, the dashboard and the other changed files all import the same constant. A test should pick bits per second in the dialog, then check two things: reopening the dialog checks `rbBitsPerSec`, and the service's formatter receives the bits unit.